The ban-reason handling in the timed ban command is cluttered. `banReason` is declared with an empty string and then immediately overwritten by the combined reason text. It should be a single declaration, so the code reads clearly alongside the other cleanups in the command classes, with behaviour unchanged.

In the timed ban command, `banReason` is set to an empty string and reassigned on the next statement from `this.plugin.combineSplit(3, args, " ")`. The empty value is never read. The comment between the two statements explains that the reason starts at args[3] and is empty when there are exactly three arguments. I will keep the comment and merge the two statements into one initialized declaration. Whatever `combineSplit` returns is still what the variable holds, so an empty reason stays empty.

I don't mark it final. The rest of the method may modify it later, probably to substitute a default reason, and I still need to check that. The time parsing through `parseTimeSpec` and its placement before the kick stay as they are. This is a pure tidy-up, like the Kick variable rename, so a test only needs to confirm that timed bans with and without a reason still record the same reason text.